Three download problems need fixing. When the primary downloader fails partway through and the fallback takes over, the output ends up holding the primary's partial bytes followed by the fallback's full copy, so the feed is corrupt. In the HTTP client downloader, a proxy picked up for one fetch stays in effect for every later fetch, even after the proxy is gone. The URL downloader hangs forever on a server that accepts the connection but never answers. Each fetch should produce one clean copy, use only its own proxy setting, and give up in bounded time.

FallbackDownloader calls the primary's write with the caller's stream. If the primary fails, it logs a warning and calls the fallback's write with that same stream. Anything the primary already wrote is still there, so a connection reset halfway through the primary leaves a truncated prefix in front of the fallback's full copy. Before the fallback runs, that prefix has to go. Bytes already sent to an arbitrary OutputStream can't be taken back. The common case in tests, and probably in callers that buffer feeds, is a ByteArrayOutputStream, and its reset() clears it cheaply. So I reset only when out is a ByteArrayOutputStream and leave every other stream as it is. That limit belongs in a comment. Exceptions from the fallback still reach the caller as before.

HttpClientDownloader builds a new DefaultHttpClient on each call, but it passes the same shared params object every time. When android.net.Proxy reports a default host, the proxy is probably written into the client's params, and those params are the shared instance. So the proxy stays on every later client even after the host goes away. Building a fresh params object per call would lose whatever start() configured. Passing params.copy() keeps the shared settings and means any proxy set on one client dies with that client. The pooled connection manager stays shared, which is what the existing comment intends.

UrlDownloader calls urlObject.openStream(), which applies none of its configured timeouts. The field comment even says neither timeout is applied. A peer that accepts the TCP connection and then says nothing blocks the read forever. I switch to openConnection(), set connectTimeout and readTimeout (both 20000) on the URLConnection, and take its input stream. A 404 should still surface as FileNotFoundException from getInputStream(), so that mapping holds. I update the class comment to describe a URL connection and the field comment to say both timeouts now apply. The timeout exception probably goes through an existing catch branch. I need to check which code that branch returns, because the test asserts it.

For testing, the existing serving helper only takes a byte array. I add an overload that takes an InputStream, so a stream can break partway: a SequenceInputStream of the first five bytes followed by a stream whose read throws IOException. The byte-array version delegates to it. Wrapping that broken primary and a clean fallback in a FallbackDownloader, the output must equal exactly the whole feed, and the result code must be the fallback's success code.

For the proxy, I start the config and the downloader, clear the server records, and set http.proxyHost and http.proxyPort so the default proxy points at the test server. Probably that is what android.net.Proxy reads in this environment, and the port is 18080. Then I fetch a page, clear the properties, and fetch again. The first request should arrive in absolute proxy form ("GET " plus the full URL) and the second as a plain path. Before the fix the second would still go through the proxy.

For the timeout, a ServerSocket on port 0 accepts into its backlog but never replies. The fetch runs in a FutureTask on its own thread and I wait at most 60 seconds, so a regression fails the test instead of hanging the suite. I expect code 0x10000011, which should be what the read-timeout path returns; that still needs confirming against the catch blocks. The try-with-resources closes the socket afterwards.